The home activity is written against a layer of thin wrapper types whose names say little about what they do. There are numbered callbacks and lazies, hand-built Play Core service calls, single-letter Firebase calls, and a custom popup builder. It is hard to read or change, and it is hard to check against the libraries it really depends on. I want the activity expressed directly in standard AndroidX, Play in-app update, Firebase, Hilt and Ktor terms. Its visible behaviour should stay the same: service routing, login retry, the access-denied notice, the update prompt, topic subscription, logout and content.

Today MainActivity extends a BaseComponentActivity and implements UpdateStateListener and ComponentProvider. Almost every step goes through an opaque helper. Lazies are built from ActivityLazyInit(this, n), and result launchers use ResultContracts(28/29) with ResultCallback(4/5). The HTTP client comes from ApiClients.create(ClientConfigurator(29)). Most visibly, the update check and completeUpdate are spelled out by hand. The code reads the update manager's service connection, logs "onError(%d)" with -9 through PlayLogger when there is none and PlayCore logging is enabled at ERROR, and otherwise posts ServiceCall objects to the connection's handler. Install state arrives as an untyped object cast to zza and read through its field a.

The fix is to let the activity speak the libraries' own vocabulary. The activity becomes a ComponentActivity that implements InstallStateUpdatedListener and GeneratedComponentManagerHolder, and its component manager becomes an ActivityComponentManager. All the hand-rolled Play Core plumbing collapses into getUpdateManager().appUpdateInfo and completeUpdate(). Without Play those tasks simply fail, so no update is offered. onStateUpdate switches on InstallStatus.DOWNLOADED and INSTALLED instead of 11 and 4. On DOWNLOADED it still completes the update and then unregisters the listener. On INSTALLED it now only unregisters the listener. The new UpdateInfoCallback registers the activity before starting a flexible flow, so a finished download reaches onStateUpdate. I don't keep a thin wrapper around the real classes, because that would only move the opacity somewhere else.

The remaining pieces follow the same idea. The notification launcher uses RequestPermission and logs the grant. The update flow uses StartIntentSenderForResult. The logout request is built with HttpRequestBuilder, url, parameter and an explicit HttpMethod.Post, then executed through HttpStatement. Topic subscription uses FirebaseMessaging.getInstance().subscribeToTopic with addOnCompleteListener. The access-denied notice becomes an AlertDialog that cannot be cancelled and has an OK button that dismisses it. Edge-to-edge uses enableEdgeToEdge with SystemBarStyle.auto. Content is set through setContent with a composableLambdaInstance wrapping MainContent. The login screen is started by class name rather than by class reference, probably to avoid a compile-time dependency on the login module. The context-available listener only marks the activity initialized, because nothing here is injected.

There are edge cases to handle. When the application is not a GeneratedComponentManager, there is no saved-state holder, and the view model factory must fall back to the plain default instead of asking Hilt. I guard defaultViewModelProviderFactory for that. On destroy the holder is cleared rather than having its extras nulled. Servizio now receives empty strings instead of nulls for the three middle fields, probably because its constructor expects non-null strings. That still needs a look. needIpSync launches logout(client) in lifecycleScope, and logout still clears cookies in its finally block whatever happens to the request.

Other code has to move with this. MainContent, UpdateInfoCallback, TopicCallback, MainActivityLazyValue, PreferencesHelper, ServiceXmlHandler2 (exposing services) and ServiceLauncher.routeService all need to match these signatures. HomeScreenComposable now takes a ViewModelStoreOwner and a NavHostController. Anything else still referring to the old common types probably needs the same treatment.

Tests should pin several behaviours. A DOWNLOADED state requests completeUpdate once and unregisters the listener. An INSTALLED state only unregisters. A login result with request code 112 and RESULT_OK reopens the stored serviceCode. A user without the needed permission sees a non-cancellable dialog. A non-Hilt application still gets a working view model factory. The logout request should carry xml=1, an empty srcPortal, the cookie and INPS_PDA_ANDROID 4.1.3 headers, and use POST.